Finishing and saving a training has several reliability problems. The route reprojection can deadlock against other code that locks the same route collections in a different order. Saved XML reports calories that the in-memory profile never keeps. The minimum temperature shows zero when readings are missing. Reading training files can leak open file handles when a read fails. The exported data file is built while recording streams are still open, and its header always claims format 230 even when the records use another version. Finishing, saving and exporting a training should give consistent data and leave no open files.

In `reprojectRoute` I take the monitor on `routeEntries` first and then on `routePoints`. If another path in the class takes them in the opposite order, a route reprojection that runs while points are being added can deadlock. I will nest the locks as `routePoints` then `routeEntries`. I believe that is the order used elsewhere, but I still need to check every synchronized block on these two collections so the order is the same everywhere. Only the nesting changes. The body that resets `routeMinX`, `routeMaxX`, `routeMinY` and the rest stays the same.

When the summary XML is written, the "calories" setting comes from `computeCalories()`, but the `calories` field is left as it was. Anything that reads the field after a save, such as the quick-info path that fills `calories` from `readDouble`, can disagree with the XML. I will store the computed value in the field right next to where the setting is written. I could reuse the value for the formatted string instead of calling `computeCalories()` twice. That is tidier, but keeping the existing call and only assigning the field is the smallest change.

The min-temperature statistic compares every sample with `minTemperature`. Samples with no sensor reading arrive as 0, so the minimum ends up as 0. I will only count a sample when `temperature > 0`. This means readings of zero or below no longer count toward the minimum. That matches how absent values show up here, and I need to keep it in mind when I look at any sensor that really reports sub-zero values. The nearby `minPower` branch that assigns from `temperature` is odd, but it is a separate question and I am leaving it out of this change.

Three readers close their streams only on the success path: the heart-rate sample import, the quick-info `readUTF` loader, and the XML parse. An exception from `readLine`, `Long.parseLong`, `readUTF` or `x.parse` jumps to the outer catch, and the `FileReader`, `DataInputStream`/`FileInputStream`, or `Reader` stays open. I will wrap each body in try/finally so the close calls always run. The outer catch blocks stay in place, so the error message, the `return success`, and the `return false` after logging all behave as before. I am choosing try/finally over try-with-resources to keep the style of the rest of the file. I also need to check that the source level allows try-with-resources before using it anywhere.

When a training is finished, `addMarkerEntry(11, true)` writes the final marker, and then the code goes straight on to build `data.gpb` from the training directory. The recording streams may still hold buffered data, so the export can miss the tail of the training. I will call `closeStreams()` right after the final marker so everything is flushed before the export reads the files. I should also check that nothing later in this path still writes to those streams.

The export header writes a hard-coded 230, and the comment says this equals the default from `openDataFile`. If the records use a different `formatVersion`, readers will decode them wrongly. I will write `formatVersion` itself and update the comment. For tests: a reprojection running alongside route-point additions should finish without hanging. After a save, the `calories` field should equal the XML value. A track with zero-temperature gaps should report the smallest positive reading as the minimum. A truncated quick-info file should return false and leave no handle open. The exported header version should equal the record format version.